Several local names in this service mislead whoever reads them. The alarm delay is named as if it were an hour, but it is 1000 ms, which is one second. The signal-strength callback's parameter is named after an ASU reading, but it holds the whole SignalStrength object that the LTE SINR, RSRP and RSRQ values are read from. Anyone tuning the alarm cadence or the signal reads is likely to misjudge the code. The names should say what the values are, and behaviour must not change.

In the alarm setup, the service gets the AlarmManager and adds a delay of 1 * 1000 to SystemClock.elapsedRealtime() to get the trigger time. The comment right above it already says the delay is 1000 ms. The variable holding that delay is called anHour, so the name contradicts the value and the comment. In the PhoneStateListener, onSignalStrengthsChanged takes a SignalStrength parameter named asu. When the cell is a CellInfoLte, the code calls getLteRssnr on asu by reflection. Below Build.VERSION_CODES.O it also calls getLteRsrp and getLteRsrq. The results go into the Sd and Temp fields. ASU is a unit for a single reading, not the object these reads come from.

The fix is purely a rename. I am calling the delay oneSecond and the parameter signalStrength. I considered changing the value to match the old name, but the comment and the cadence show that one second is what the code means, so the name is what is wrong. Keeping 1 * 1000 as an int means the arithmetic, the PendingIntent request code and the Intent stay the same. The comment warns that they must match the cancel in onDestroy, so leaving them alone matters. The reflective method names and the SDK check stay untouched. The rename must cover every use of asu inside the method, including both the receiver of getClass() and the argument to invoke.

Nothing outside these two scopes refers to these locals. The parameter rename does not affect the override, because Java matches overrides by type. A build can confirm that no use was missed. On a device, the alarm should still fire about a second after setup, and the LTE SINR, RSRP and RSRQ fields should still fill as before.